The tax-box autofill screens assume there is always an incoming reaction entity. When autofill is opened without one, for example from the tax box itself rather than from a reaction, the navigator to the SMS and tax-box screens can't be called. Navigation should work whether or not a reaction entity exists.

Today TaxBoxAutofillNavigator's navigateToSms and navigateToTaxbox take a non-null ReactionIncomingEntity and pass it straight into TaxBoxAutofillSmsFragment.getStartBundle and TaxBoxFragment.getStartBundle. That forces any caller without a reaction to make one up. The related view models are being changed to take a nullable incoming reaction, and the Koin factories now declare ReactionIncomingEntity? as well. So the navigator signatures should also become nullable, which probably means the interface it implements needs the same change. I'll forward the null as it is instead of substituting an empty entity, so the screens downstream can tell the two cases apart.

TaxBoxFragment.getStartBundle's parameter is being renamed, so the named argument here changes from autofillStatusUi to autofillStatus. Both getStartBundle methods need a look to confirm they accept a null entity and write it to the bundle safely. A test should check that navigating with a null entity produces a valid bundle for both destinations and that the status UI still arrives intact.